The notification id field in this receive service is named `mBigText`, which suggests big-text content rather than the id passed to `notify`. Readers are misled about what the value controls. It should carry a name that says it is the notification id, consistently with the other notification services.

In this service, `mBigText` holds 1000, and setNotifi1 passes it to `mNotificationManager.notify`. The doc comment already says this is the notification id, and that reusing 1000 makes each new notice replace the previous one instead of stacking. The name `mBigText` hints at BigTextStyle or the body text, though, so anyone reading the notify call has to stop and check. NotifyService and CallOutService have the same field under the same misleading name. I'm renaming it to `mNotificationId` in all three together so they stay consistent.

This is a pure rename. The value stays 1000, and replace-not-stack behaviour is unchanged. In this file the only use is the notify call. CallOutService also calls `cancel` with it, so that reference has to change in step. Otherwise the compiler would catch the stale name. There is no behaviour to test beyond a successful build. I should still grep the project for any remaining `mBigText` references, including in subclasses or reflection strings.